Many tests build a running fast the same way: they construct a FastingPlanManager, create a plan through PlanFactory, set the state to STARTED, and in some places also set cycleStart. The copies have already drifted, since some set cycleStart and others do not. The test suite should set up a started fast through one shared, consistent helper so that every test begins from the same state. Each test would then only say which plan type and start time it needs.

Right now each reminder test creates a FastingPlanManager inline, assigns plan from PlanFactory.createPlan with QUICK_FAST_16_8 and a start time, and sets state to FastingState.STARTED. Other suites (the keep-alive receiver, the reminder receiver, the processing service, the tab page switch, StartTimeViewModel and FastingPlanManagerTest) repeat the same block. Some of those copies also set cycleStart to plan.startTimestamp and some don't. So a "started fast" means slightly different things from one test to the next, and the new eating-window tests in FastingPlanManagerTest would need yet another copy.

I'm adding one test helper, startedFast(context, type, start), in the app.prefs package so every suite can import it. It returns a manager whose plan, cycleStart and STARTED state are all set. It does not call updateProcessingState. Callers that need the processing state, like the service test, StartTimeViewModel and fastStarted, chain .apply { updateProcessingState(context) } themselves. That keeps the helper free of side effects for the reminder tests, which only read plan.endTimestamp and schedule alarms. Putting the helper in a base class was another option, but the suites live in different packages and runners, so a top-level function is simpler.

In this file, both tests switch to the helper and drop their PlanFactory and FastingState imports. Because the test is in app.prefs, it needs no new import. One real change is that cycleStart is now set where it wasn't before. That probably doesn't matter for the reminder assertions, but I should confirm the end-reminder timestamp and the user-reminder filter (type 2) still match.